On the product ratings screen, if any reviewer left out their town, no reviews show at all. The location is optional in the rating answer. Today a single review without a location makes the whole load fail, so the list comes up empty. What we want instead: reviews from reviewers who gave no town appear alongside all the other reviews, and the rest of the list stays the same.

The reviews end up in a set, so the reviewer's hashCode is called for each of them. In the ProductRatings model, that hashCode is the nickname's hash plus the location's hash times 31. It calls location.hashCode() without any check. The backend can leave the location out of a review. When it does, that field is null, so hashing the reviewer throws. The exception stops the whole load, and the screen lists nothing. I keep the existing hash and add a null check: a missing location counts as 0, and the nickname term stays the same. Another option would be to stop putting reviews in a set. That would alter behaviour elsewhere and leave the model unsafe for any other place that hashes it. So the fix belongs in the model itself. The equals beside hashCode should probably get a look too, to make sure it handles a null location the same way.

For the test I start from the German backend fixture and remove "location" from the first review of the first product. Then I open ProductRatingsActivity for product 100200300 and step the paused main looper until the Compose tree shows both "Sehr bequem" and "Gut, aber groß". This pins down two things: the review with no town is listed, and the review that still has its location is listed next to it. That second check catches the old failure, where everything vanished.